Looking up a texture by GUID runs its own copy of the query, the row check and the cursor handling, even though the class already has a GUID lookup. I want the logging lookup to reuse that so the two can't drift, while keeping its logging on a miss.

Right now getByGuid queries the TextureInfo table itself with the "GUID=?" selection and SINGLE_ROW_LIMIT. It checks SqlUtils.hasRows, converts with toTextureInfo, and closes the cursor in a finally block. The doc comment suggests it is meant to differ from a sibling lookup only in being able to tell "not found" from "failed". Yet it repeats the whole query, which is probably what findByGuid in this class already does. I'd rather delegate to findByGuid and keep only what is unique here: the Log.info on a null result and the Throwable catch that logs and returns null.

Before relying on it, I still need to confirm that findByGuid returns null for no rows, closes its own cursor, and uses the same columns and limit. Exceptions it lets out still land in the catch here. Tests should pin down three cases: an existing GUID returns the texture, a missing GUID returns null and logs, and a database error returns null.